Several identifiers across the codebase are misspelled. Examples are the DownloadInfo method for a file's extension (currently getExtention), a private WebUtil field, a MToast helper, and various locals and query helpers. These typos make the API awkward to discover and search, and they look unprofessional. All of them should use correct English spelling, and behavior must stay exactly the same.

In DownloadInfo, the public method that returns the text after the last '.' in fileName is spelled getExtention. The class itself calls it in three places. getFile uses it to build the path from the directory, guid and extension. getMimeType passes its result to MimeTypeMap. The ActivityNotFoundException handler puts it into the Persian toast message. I'm renaming the method to getExtension and updating those three call sites. The body stays as it is, including the branch for a name with no dot. The toast text changes only in the method it calls.

I'm doing a straight rename rather than keeping a deprecated alias under the old name. This is internal app code, and an alias would keep the typo alive. The method is public, though, so other classes may still call getExtention. I need to search the whole project for them, or the build will break. The same applies to MToast.DefualtToust and to LoadItemsCallbackListner in Model.loadAllAsync, which probably means renaming that interface's declaration too.

No behavior should change. A quick check is that getFile and getMimeType still return the same results for names with and without an extension.